In BackgroundExecutor.execute, the local variable holding the newly created Task is named `rval`. That name suggests a return value, but the method returns nothing, so a reader gets the wrong idea. Give the variable a descriptive name so the scheduling branches are easier to follow. Behaviour must stay exactly the same.

Right now execute(Runnable, int, int, int) wraps the runnable in a Task and keeps it in `rval`. With a positive period it schedules a repeating TimerTask that checks isReady() at each firing before handing the task to execute. With only a positive delay it schedules a one-shot TimerTask that does the same check. With neither, a ready task runs at once and an unready one goes into m_Tasks to wait for runTasks. The method is void, so calling the variable a return value is simply misleading. `task` matches the type and what the variable is for. That makes it the obvious choice over something longer.

This is a pure rename. The variable is captured by both anonymous TimerTasks and is never reassigned, so it stays effectively final and capture still compiles. I need to update every use: the two timer bodies, the immediate branch and the m_Tasks.add call. Nothing outside the method sees the name. No new test is needed. The existing scheduling tests, if there are any, should pass unchanged.